The legacy utility class mixes two concerns. One is the pure rules of the legacy API: cells, primary keys and record selection. The other is resolving a component id on the running launcher to its data book. Because of the second, the rules cannot be unit tested against a plain in-memory book without the launcher and UI control types. The rules class should carry only the data rules, with the component-to-book lookup kept with the screen-level code. Behaviour must not change.

Today `LegacyUtil.getDataBook` takes a `MobileLauncher` and a component id. It looks the component up through `Util.getComponentById` and reads its event source. It takes the book of an `ITableControl` or the data row of an `IEditorControl`. It throws `IllegalArgumentException` when the result is not an `IDataBook`, which covers an editor bound to a plain row and a missing component. That one method is why `LegacyUtil` imports the launcher, `Util`, `IComponent` and the control interfaces. I want a test that builds a `MemDataBook`, parses cells from JSON and checks `getKeyCells` and `selectRecord`. For that, `LegacyUtil` should depend only on the model. I could split out a new helper class, but `LegacyScreen` already deals with components and their tables and editors, and it already imports `Util`. So the lookup goes there unchanged, as a static method, and the now-unused imports leave `LegacyUtil`.

The callers that must follow are `GetValuesCommand.getDataBook` and `AbstractCRUDCommand.getDataBook`. Both import `LegacyScreen` and keep `LegacyUtil` for the rest of their work. There are probably other call sites of `LegacyUtil.getDataBook`, and a project-wide search has to confirm them. While in `LegacyScreen`, I also change how the changed-ids check reads the new view's component id. It reads the value by its property name `componentId` through `getString` instead of `getComponentId()`. I still need to check that this key matches what the view actually stores. The tests should pin down three things. Key cells select the right record, with a JSON integer matching a `Long`. Without a key definition, all the given cells must match. An unknown key, or cells without the key column, raise a `ModelException`.